In the HeightWeightTest class, the drawn helper builds its NumberLineView with a fully qualified org.robolectric.RuntimeEnvironment, while every other Robolectric class in the file is imported. This is inconsistent and clutters the line. It should use an import like the rest, with no change to what the test does.

The drawn helper creates a NumberLineView from the application context. It spells out the full package path, org.robolectric.RuntimeEnvironment.getApplication(). It then lays the view out at 288 by 20 and sets low to 10 and middle to 12. The file already imports Robolectric and RobolectricTestRunner from the same package, so the inline qualifier stands out. It was probably written that way as a quick one-off. I could leave it or use a wildcard import. An explicit import of RuntimeEnvironment next to the other org.robolectric imports fits the existing style best.

I need to check that no other class in the file is named RuntimeEnvironment, so the import cannot clash. If other spots in the file use the qualified name, they should be shortened the same way. Behaviour does not change, so no new test is needed. It is enough that the file compiles and the existing number-line tests still pass.